Several Compose screens in the app still import the internal runtime's ComposableLambdaKt, and they refer to the theme through the unclear m2_2 type instead of the Material 3 MaterialTheme. The goal is for these files to use the project's compat runtime helper and the real Material 3 theme type, so they build consistently against the same runtime and theme APIs.

This file imports ComposableLambdaKt from androidx.compose.runtime.internal. Its sibling files are moving to compat.runtime.ComposableLambdaKt, so I'm switching it as well. That way no screen mixes the two helpers. The dialog and bottom-sheet files are also starting to type their theme locals as androidx.compose.material3.MaterialTheme while still taking the value from m2_2.a. This file needs the same MaterialTheme import wherever it does that. I'm keeping the n2.m2_2 import because the m2_2.a and m2_2.b reads probably stay.

I also need to check this file's body for locals typed as m2_2 that are passed to TypographyScalingKt. Those locals probably need the MaterialTheme type to match the other files. Other parts of this file still import material.* classes, and those need a look too. The test is simple: the screen should compile and render text with the same typography as before.